The included loading layouts for the award screens have been renamed, so their generated binding classes are now AwardHomeLoadingBinding and AwardDetailLoadingBinding. The award fragment binding still refers to the old LayoutAwardHomeLoadingBinding type for layoutLoading. It needs to use the new type so the project compiles.

FragmentAwardBinding declares layoutLoading as a LayoutAwardHomeLoadingBinding, and its constructor takes a parameter of that type. The concrete AwardHomeBinding passes bindings[7] into that constructor. It is being moved to cast to AwardHomeLoadingBinding, and its onChangeLayoutLoading handler is being moved to the same type. If the abstract field and constructor parameter keep the old name, the subclass no longer lines up with its parent. Callers that read binding.layoutLoading would also see a stale type. So I change both the field and the constructor parameter to AwardHomeLoadingBinding. Keeping the old type name through an alias is not an option, because the binding class names come from the layout file names.

The same rename applies to ActivityAwardDetailBinding, which moves to AwardDetailLoadingBinding. Any Kotlin or Java code that names the old binding classes still needs checking. A build that compiles both bindings and inflates the fragment should confirm that layoutLoading resolves to the new class.